The PDF helper is full of casts that repeat a type the expression already has. Every use of the held screen reference is wrapped in a cast to NavigationBaseFragment, and the signed-in Firebase user is cast to FirebaseUser before its id is read. The same noise shows up in the task runner and the value listener. It makes the code harder to read and hides the places where a cast really matters. I want these redundant casts gone, with exactly the same behaviour: same files created, same toasts, same error details logged, same navigation updates.

PdfDocumentHelper keeps a weak reference to its screen in activityRef. Almost every method fetches it with activityRef.get() and casts the result to NavigationBaseFragment before calling something on it. That happens in createTempFile when it asks for the external Pictures directory, and in renderDocument before it hands the screen to BackgroundTask. It happens in the error path when it reads the title and message strings, after a render when it checks nextButton and pageState, and in the previous and next page methods when they call updateNavigationButtons or read a toast string. downloadFile does it too before its null-or-finishing check. The error path also casts FirebaseAuth.getInstance().f to FirebaseUser before getUid().

The reference is probably already declared with NavigationBaseFragment as its type argument, so get() returns that type and the cast adds nothing. Likewise, f is probably already typed as FirebaseUser. I still need to confirm both declarations before editing, because if either is wider the code would stop compiling. The same pattern appears elsewhere. In MultiTaskRunnable, dataQue.adapter, getRepo(), getPath(), currentUser and recorder.clock() are each cast to what looks like their declared type. In TaggedValueListener, currentUser is cast to FirebaseUser twice. I clean those up in the same pass so the style stays consistent.

I drop only the casts that restate the existing type. The (Context) cast in the Toast.makeText calls and the (Activity) cast in the error dialog path convert to a different type. Whether they are strictly needed depends on how NavigationBaseFragment relates to those classes, so I leave them untouched here rather than widen the scope. I also keep the other casts in the runner that pull values out of the generic first, third and fourth fields or out of Pair.second. Those fields are loosely typed, so the casts there do real work.

The main edge case is a null reference. If the screen has been collected, activityRef.get() returns null. Casting null succeeds, so the old code failed at the method call, and the new code fails at exactly the same point. Removing the cast neither adds nor removes a failure mode. downloadFile keeps its explicit null and isFinishing() guard with the same log message. The other methods stay as unguarded as they were. Adding guards there would be a behaviour change and belongs in separate work. The Firebase user read is still behind the existing non-null check on f, so that path is unchanged as well.

Nothing else should need to change. Because a cast to the declared type emits no runtime check that can fail, the compiled behaviour should be equivalent. The main risk is that one of my assumed declarations is actually wider, which the compiler will catch immediately.

For verification, a clean compile is the primary check. Beyond that, a test should pin down that previous and next page navigation still updates the buttons, and still shows the boundary toasts at page 0 and at pageCount - 1. It should confirm the temp file still lands in the Pictures directory with the given prefix and the format's extension. It should also check that the error report still includes "User ID" only when a user is signed in.